The class that handles the Crashlytics report-enqueue callback and the competition-year loading is written against types with unclear short names (c7.d_2, l3.a_2, l3.i_2, e5.a0_2, f6.b_2, l7.c.a_2) and methods called only c, e, k, h and g. This makes the crash-report and loading logic hard to read and hard to check against the Google Play Services Tasks, Crashlytics and RxJava APIs it actually depends on. It should be expressed directly in those libraries' own types and method names, with behaviour unchanged, matching the other callback classes in the package.

The class today implements two interfaces with unclear names and overrides c(task) and e(emitter). In c it checks the task with k(), reads the report through h(), logs with f6.b_2.o and its h and o methods, and passes g() to Log.w on failure. In e it works out an inclusive year count from the presenter's firstYear and lastYear. Depending on a condition, it either builds a CompetitionYearLoader and subscribes to it through t7.a_2.c(new m7.c<>(loader), ...), or calls emitter.a(). The logic is fine. The problem is that none of it can be read without guessing what each letter means.

The meaning is clear from how the calls are used. The class is a Tasks Continuation, so c is then(Task), k is isSuccessful, h is getResult, and g is getException. The report is a CrashlyticsReportWithSessionId, whose c and b are getSessionId and getReportFile. The logger is Crashlytics' Logger.getLogger(): the success messages go to d and the delete failure goes to w with a null throwable. The other interface is RxJava's CompletableOnSubscribe, so e is subscribe(CompletableEmitter) and a is onComplete. The wrapped subscribe call is Observable.create on the loader, passed to SubscribersKt.subscribeBy.

I could leave the unclear interfaces in place and only rename locals. That would not help, because MetadataCursorReader and ThrowableHandler in the same package are moving to the real types at the same time. ThrowableHandler now takes an io.reactivex.CompletableEmitter and forwards throwables to onError. The error callback here should therefore be a ThrowableHandler built from the emitter, not ErrorEmitterFunction, which is tied to the old emitter type. I still need to check whether ErrorEmitterFunction has any other users, and whether CompletableEmitterAction and CompetitionsInYearHandler accept a CompletableEmitter and the presenter in the form subscribeBy expects.

The behaviour must stay exactly as it is. A successful task still deletes the local report file, and a failed delete is only logged as a warning while enqueued stays true. A failed task still logs under the "FirebaseCrashlytics" tag with the task's exception and sets enqueued to false. The year range stays inclusive, so firstYear 2018 and lastYear 2020 still give 3. The branch that skips loading still completes the emitter at once. Errors from the loader reach the emitter, completion completes it, and each loaded year goes to CompetitionsInYearHandler.

A test should cover both task outcomes. For a successful task holding a real temporary report file, the file should be gone afterwards and the success path taken. A failed task should take the unsuccessful path without touching any file. For subscribe, a loader that fails should lead to onError on the emitter, a loader that finishes should lead to onComplete, and the path that skips loading should complete without calling the repository.